The search clear/close listener checks whether each search view is still expanded by reading an unclear field, `S`, on SearchView. That field is not part of the public widget API, so the check is hard to read and brittle. Closing should rely on the documented expanded/collapsed state instead.

Today SearchClearClickListener looks at screen.searchView first. If it is non-null and its `S` flag is false, the listener marks isSearchCloseSuppressed, collapses that view and reloads products through LoadProductsTask. Otherwise it runs the same check on codeSearchView. The screen finishes only when neither view is open. The meaning of `S` is unclear from its name. The intent is plainly "the view is not iconified", and SearchView has a public isIconified() that says exactly that. So I'm switching both conditions to !isIconified() and leaving the null guards, the order of the checks and the flag-before-collapse sequence as they are.

The same `S` read appears elsewhere, for example in resetFilters and in the comodato toolbar's back handler. Those places get the same replacement so that every caller uses the public accessor. A test should check three cases. An expanded searchView collapses and reloads. An expanded codeSearchView is handled only when searchView is null or closed. With both closed, the screen finishes.